InspectionListFragment and ProjectInspectionListFragment each check onActivityResult against a bare 1991 to decide when to clear the list and reload inspections. Nothing says what that number means, and it can drift out of sync with whatever sets the result. Give it one shared, named definition.

Right now both fragments compare resultCode to the literal 1991. When it matches, they set the list adapter to null and call loadData(false). The number is probably set by some activity calling setResult to say the inspection data changed. Because it is written separately in each place, a reader cannot tell what it stands for. Changing it in one place would quietly break the refresh somewhere else. I'll add UPDATE_INSPECTION_DATA to YottaConstants, which the fragments can already import from the utils package, and give it the same value. Keeping a shared app constants class fits the code better than a private constant in each fragment, since more than one class depends on this code.

The value has to stay 1991 so the behaviour does not change. The RESULT_CANCELED and other branches stay exactly as they are. I still need to check whatever activity calls setResult with 1991 and switch it to the constant too. A test should confirm that the constant's value still triggers the reload in both fragments.